SetSequencedNo fails when specialCharacters is on and no sequenceName is given, even though sequenceName is optional and the format can name the sequence. Such calls should produce a number, while genuinely bad input should still raise an error without writing an activity comment.

Today, whenever specialCharacters is true, SetSequencedNo calls replaceAll on sequenceName unconditionally. When the optional sequenceName is omitted, that is a null dereference. The failure goes to the error handler, and the method comment even says that a null sequenceName with specialCharacters on counts as a failure. The test sequencedNumberErrorIsRethrownWithoutComment relies on exactly this: it passes format=[N2] with no name and expects a RuntimeException. I will sanitize only when a name is present. I also won't supply a default name, because the format, for example t_seq_f[N2], can carry the sequence name itself, and SequenceGenerator receives both values. The method comment needs updating to match.

The test then needs a real error source. It should pin two things. First, format=t_seq_f[N2] with specialCharacters on and no sequenceName yields t_seq_f01 in the number variable. Second, a width of N0 with an explicit sequenceName still throws, which probably depends on SequenceGenerator rejecting zero digits and is worth confirming. The pm_comments count for the activity should stay 0, since commentError is false.